The app-wide settings holder on AppConfig, along with its shared-preferences handle and editor, is being renamed across the project. MainView still reaches settings through the old names: when it places the quick control bar, saves its position after a drag, shows the mouse pad, and saves or loads the Flash theater button layout and more-menu state. Once the rename lands, this file will stop building. It needs to follow the new names with no change in behaviour, so users keep their saved bar positions, button margins and menu state after updating.

MainView reads and writes persistent UI state in several places, all through AppConfig.settingsStore. When it builds the quick control bar, it reads "quick_control_offset_left" and "quick_control_offset_bottom" from settingsStore.preferences, with 0 as the default, and uses them as left and bottom margins with bottom-left gravity. onBarMoved writes both offsets through settingsStore.editor and calls apply after each put. The fullscreen path and showKeyboard ask settingsStore.isMousePadOnRight() which side the mouse pad goes on. saveButtonLayout writes the four FLASH_* margin keys only when each value is non-null, then stores the more-menu state if it is non-null. loadButtonLayout reads those same keys back. The outer margins default to dimension resources and the inner ones default to 10000.

The trigger is the rename of the settings object. The holder is now AppConfig.settings, the preferences handle is prefs, the editor is prefsEditor, and at least one accessor, the theme getter used by NormalActivity, now has a different name, getColorTheme. Other call sites are changing in step, such as MainView.release becoming clearPageViews and the screenshot future using subscribe. Every reference in this file has to move over, or it will not compile.

I will do a direct rename at each call site. The other option would be to leave a forwarding field or deprecated alias under the old name so this file could wait, but that keeps two names for one object and hides callers that were never migrated. The rest of the project is moving in one pass, so I will do the same here. The methods this file calls on the settings object (isMousePadOnRight, setMoreMenuState, getMoreMenuState) keep their names. I still need to check that they exist on the renamed object with the same signatures, since the theme getter did change.

The main thing to protect is stored data. The preference key strings must stay exactly as they are: the two quick_control_offset keys and the four FLASH_KEYBOARD/FLASH_MORE_MENU margin keys. The defaults must also stay the same: 0 for the offsets, 10000 for the inner margins, and the min-left and min-right dimension resources for the outer ones. If any of these drift, users silently lose their saved positions. I am also keeping the null checks in saveButtonLayout and the separate put-then-apply sequence, because the comments in this file describe that behaviour and this is not the place to change it. I should also confirm that prefsEditor is the same single shared editor that editor was, since onBarMoved relies on applying through one instance.

Outside this file, I need to search the whole project for any remaining settingsStore, .preferences or .editor references on AppConfig and for the old theme getter. I also need to confirm that the callers of MainView's methods that were renamed alongside this (release, now clearPageViews) are all updated. MultiTabActivity already is, in both recreateMainView and teardown.

For tests, a clean build is the first check. Beyond that, a round-trip test should save a ButtonLayoutState with all four margins and a more-menu state, load it back, and expect identical values. A second test should start from empty preferences and confirm the load falls back to the dimension resources and to 10000. For the bar, calling onBarMoved with some x and y and then rebuilding the view should give those margins, and a fresh install should place it at 0,0. Finally, a test should confirm that showKeyboard still places the mouse pad on the side the setting chooses.